The payment screen no longer lines up with the rest of the payments module. The shared `Meta` model has moved to its own package, and the Google Pay UPI gateway and the pending-payment screen now expose differently named methods. The gateway classes already use the new names. The payment screen still imports `Meta` from the network wrapper and calls the old gateway and pending-screen methods.

The payment screen should build against the current names and keep behaving as it does today:
- cleanup when its view is destroyed
- routing of Google Pay results and account errors
- handing pending payments to the pending screen

Today `PaymentFragment` imports `Meta` from `com.galtatia.networkwrapper.models`. The Google Pay gateway, `CashPayment`, `LazyPayS2S` and `CardPayment` all take it from `com.galtatia.models.meta` instead, so the fragment is the one left behind. It also calls `GooglePayUPIS2S` through three names:
- `releaseResources` in `onDestroyView`
- `handlePaymentResult` for request code 2009 on a successful result
- `handlePaymentFailure` when `resultCode` is 1 for request code 2009

On two pending paths it calls `PaymentPendingFragment.setPendingPaymentData`. Meanwhile the gateway itself calls that setter as `setPaymentPendingData`. Two callers using two spellings for one setter probably means neither matches a single current name. The gateway is moving to `setPaymentData`, and so must this fragment.

The fix is to follow the renames rather than add adapters or keep old aliases on the gateway. The other classes already switch wholesale; for example, `initiatePayment` becomes `startPayment` in both `GooglePayUPIS2S` and `LazyPayS2S`. Forwarding shims would leave two vocabularies in one module. The new gateway names are `stopTimer`, `handleActivityResult` and `handleAccountError`.

The name `stopTimer` is narrower than `releaseResources`, so I still need to look at it. `GooglePayUPIS2S` implements `Runnable`, so it probably drives a polling timer. I want to confirm that `stopTimer` covers everything `releaseResources` used to do, since `onDestroyView` is the only teardown hook here. I also need to check that `handleAccountError` takes the same intent and does the same work as `handlePaymentFailure` did.

Everything else in the fragment stays as it is:
- the `instanceof GooglePayUPIS2S` guard
- the request-code switch, including 2008-style Axis polling and 6003 card handling
- the `resultCode == 1` branches for 6003 and 6004
- the arguments passed to the pending screen: `responseModel`, `paymentRequest`, context, the SPI flag (`isSPIResponse` on one path, `true` on the other), `requestCode`, `data` and `this`

Other callers of the old `Meta` path or the old method names elsewhere in the project still need a sweep.

A test should pin down four things:
- Request code 2009 with a successful result reaches `handleActivityResult`.
- Result code 1 on 2009 reaches `handleAccountError`.
- Destroying the view while the Google Pay gateway is active stops its timer.
- Both pending branches attach a `PaymentPendingFragment` with the same data as before, including the SPI flag value on each path.